In PswdKeyboard, the method that builds the third keyboard row creates a Button named btn_t before the loop over keys 8 and 9. That first instance is never used, because btn_t is reassigned after the loop. This wastes an object and misleads readers. The row should build only the views it actually uses.

Right now btn_t is declared and given a new Button before the loop that adds the 8 and 9 buttons to layout3. The loop makes its own local button on each pass and never touches btn_t. After the loop, btn_t gets a new Button again, with params_t and its margins applied. So the first Button is created and then thrown away without ever being configured or added to a layout. It is probably just a leftover. Besides the wasted allocation, it suggests btn_t might be used inside the loop, and it isn't.

The smallest clean fix is to remove the early declaration and declare btn_t where it is first really assigned, after the loop. That also keeps its scope tight. I could instead keep the early declaration and drop the second creation, but that would split the declaration from its setup for no reason. Behaviour is unchanged: the same views get added in the same order. A test only needs to confirm that the third row still holds the 8 and 9 buttons followed by the btn_t button, with its layout params and margins.